The reset-password component wiring calls the Dagger runtime through cryptic short names (`f.b`, `f.d`, `c.b`). This makes null-checks and scoped providers hard to read and review. It should use the descriptive Dagger helpers, consistent with the other API components being updated alongside it.

Right now the factory's `create` passes `apiComponent` to `dagger.internal.f.b` before building `ResetPasswordComponentImpl`. The `initialize` step wraps `ResetPasswordApiService_Factory.create(retrofitProvider)` in `dagger.internal.c.b`. `RetrofitProvider.get` returns `apiComponent.getRetrofit()` through `dagger.internal.f.d`. The names carry no meaning, so a reader can't tell which call is a null check on an input, which is a null check on a component-provided value, and which makes a provider memoising. By how they are used, these map onto `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`, so I'm switching to those named forms instead of adding comments beside the terse calls.

The behaviour should stay as it is. `retrofitProvider` is still assigned before the service factory captures it, and `get` still asks `apiComponent` on every call. The same substitution goes into the sibling components: Micropost, Inspiration, SignUp, GlobalBanner and Search. I probably also need to check the remaining files for leftover short names. A test should pin down that a null `apiComponent` is rejected at `create`, and that `getApiService` returns the same instance on repeated calls.